The member screen's fragment is very hard to read or maintain. Its network call, filter dialog, search history dialog, toast, visibility and animation helpers, and even its own lifecycle hooks are reached through single-letter methods and classes like `j_2`, `c_2` and `d.p.k.b0.a`. The shared fragment base and sibling screens are moving to descriptive APIs, so this fragment has to follow or it stops compiling. Its behaviour should stay the same: filter options, grade loading, search, popup and sorting. One exception: returning to the screen should not stack a fresh whole-member list each time.

Right now `MemberChildFragment` does all its work through names that say nothing. The request for member grades is built with `j_2.b(this).d("GET", …).a(5000)…b().a(callback)`. The filter dialog is a `c_2` whose options, group names, linked items and adapter setup are all overloads of `a`. The search dialog is `d.p.g.n.b.d.a`. Showing and hiding views goes through `d.p.k.b0.a.a`, toasts through `d.p.k.y.a.a(b, …)`, and the width animation through `d.p.k.b.b_2.a`. Overrides such as `onViewCreated` and `loadData` tie it to the base class. Reading `filterDialog.a(...)` five different ways in one method is where mistakes come from.

The direct cause is that `BaseNavFragment` and the shared widget and networking layers now expose descriptive names. Sibling fragments like `MemberAllFragment` and `PharmaceuticalKnowledgeFragment` already override `setupViews` and `onResumeAction` and use `Ion.with(...).load(...).setTimeout(...).setHeader(...).asJsonObject().setCallback(...)`. So I am aligning this fragment with the same vocabulary rather than inventing a local wrapper. A wrapper would only hide the cryptic calls one level deeper, and it would diverge from the siblings. The mapping has to be exact. `a` with a `String[]` becomes `addSelection`, the `List` variant becomes `addSelectionList`, the names-only call becomes `addNames`, and the three-argument title/text/array call becomes `addFilterItem`. The no-argument `a()` becomes `setupAdapter`, `b()` becomes `dismiss`, `c()` becomes `refresh`, and `d()` becomes `show`. The listener's `a(View,…)`, `b()` and `a()` become `onItemChanged`, `onEnsure` and `onReset`. For visibility, the one-argument helper call becomes `VisibilityHelper.show`, and the call taking `View.GONE` becomes `hide`.

The one deliberate behaviour change is in the data hook. Today `loadData` unconditionally calls `a(R.id.memberChildFragmentFl, MemberAllFragment.newInstance())`. If the renamed `onResumeAction` probably fires on every resume, an unguarded load would push a new `MemberAllFragment` each time the user comes back. So I only call `loadRootFragment` when `getTopChildFragment()` returns null. That same accessor replaces `v()` in `addFragment`, where the top child is cast to `BaseNavFragment` and given `showHideFragment(fragment, false)`. That path assumes a root child exists. The guard keeps it present after the first load, but the cast on a null top child is worth a look.

There are edge cases I want to keep intact. In the grade callback, the group names, the two linked "回访状态" items and the adapter setup must still run after every branch: success, non-success response, and exception. That way the dialog is usable even when grades fail to load. The "会员等级" section is only added when `gradeList` is non-null and non-empty. `ResponseParser.isSuccess` becomes `isSuccessCode`, and I should confirm that it checks the same success condition. In `onReset`, `screenState.reset()` must still come before the dialog refresh so the UI reflects cleared state. The toasts switch from the field `b` to `activity`, which I assume refer to the same host.

Other things have to move with this. Callers of the old `BaseNavFragment` hooks and every sibling fragment need the same renames, and the import list drops `j_2` and `c_2` in favour of Ion and the new helper classes. The `popupWindow` of type `d_2` keeps its builder calls and its anchor call unchanged. Only its dismiss callback now uses `VisibilityHelper.hide`.

For tests, I want to pin down a few behaviours. Resuming twice leaves exactly one `MemberAllFragment` in the container. A failed grade request still produces a filter dialog with the linked return-visit items. Confirming the filter dismisses the dialog and sends all grades when none are selected. Dismissing the search dialog shows the search view again and runs the 300 ms width animation. Submitting search text opens `MemberSearchFragment` with that text.